Screens still open pages such as the group game rank board through `AppRouter`, a router class from an unclear `com.bytedance...` package, rather than through ARouter, which the app already uses to register routes. Every such navigation should go through ARouter, so routing stays consistent and stops depending on that package.

In `GroupGameDialog`, the click listener on `ivGroupGameRank` logs the agent event. It then calls `AppRouter.getInstance().build("/app/WebActivity")`, passes the rank URL as the "Web" string extra with the dialog's gid appended, and navigates with `requireContext()`. The builder chain (`build`, `withString`, `withTransition`, `navigation` with or without a context) appears to match ARouter's Postcard API. That means I can swap the entry point and the import and leave the route paths, extra keys and URLs alone. I'm doing that rather than keeping a wrapper, because the routes are declared with ARouter's `@Route` annotation anyway.

The same swap has to happen wherever `AppRouter` is imported, in both Kotlin and Java files. The refresh listener types from that package go too, replaced by SmartRefreshLayout's own `OnRefreshListener` and `OnRefreshLoadMoreListener`. If `gid` is null, the URL still carries "null", the same as now. A test should check that tapping the rank icon starts the "/app/WebActivity" route with the expected "Web" extra.